GameConfig refers to an unclear type `f` and fields `f.d`/`f.b` where the origin and corner easing curves should be plain libGDX Interpolation values. It also lacks one shared portrait world size. The game, the viewports and the board frame need a single agreed size so they line up.

Right now GameConfig imports com.badlogic.gdx.math.f and types origin and corner as f, set to f.d and f.b. The names tell a reader nothing about the easing used. Neighbouring classes such as BackKeyListener are moving to real libGDX names (InputAdapter, Screen, Stage), so the names here should match. I'm mapping origin to Interpolation.pow2In and corner to Interpolation.fade. Those are the curves I expect these fields to carry. I still need to confirm that every caller that applies origin or corner keeps compiling against the Interpolation type.

SnakeGame's width and height and the new Board layout both need the world dimensions. Board centres its cells between a bottom margin and the score label, and derives both from the world size. I could hard-code 720 and 1280 in each class, but a mismatch would misalign the board with the viewport. Instead I'll add final worldWidth = 720 and worldHeight = 1280 to GameConfig. I'm making them final, unlike the LabelDialog tunables, because nothing should change the world size at runtime. A test should check that a Board's frame fits inside worldWidth by worldHeight and is centred horizontally.